The database query helpers can now report data errors. ControlEvent's schema check and its save neither declare nor pass on that error, and neither do the other record classes. Callers should receive DataException from these methods, so failures are not lost and every record class behaves the same way.

Right now ControlEvent.save declares only SqlParseException, and checkSchema declares nothing. Its comment says a schema read error is printed and leaves tableExists and the "dodpar" flag unchanged. Both methods call SqlDbQueries helpers such as tableExists and getColumnNames. Those helpers probably now throw a checked DataException that the current catch blocks do not cover. I could catch it locally and print it, or wrap it in SqlParseException. Both options would hide real data failures. They would also break the pattern that Resource, Template, Bank, Warehouse and the other ParamBase subclasses follow, since each of them simply adds DataException to its throws clause. So I declare DataException on both methods here as well.

save probably overrides a ParamBase method. The base declaration needs checking to make sure it allows the wider clause. Every caller of checkSchema and save then has to catch or declare DataException. The printed-and-ignored handling of the existing schema read error should stay as it is. A test should check that a DataException from the query layer reaches the caller of save and of checkSchema, and that the flags keep their previous values.